Several fragments, among them the video edit, create post and camera screens, return the data binding variable id as the hard-coded integer 8257538. That number can silently stop matching the layout's viewModel variable when binding ids are regenerated. They should reference the generated id so the view model is always bound correctly.

Right now VideoEditFragment's getBindingVariable() returns the literal 8257538. CreatePostFragment and CameraFragment return the same number. BaseFragment presumably passes this id to the binding so the layout's viewModel variable gets set. A raw integer like this is unclear and fragile. The data binding compiler assigns these ids, and they can change whenever variables are added or the build setup changes. If the number drifts, setting the variable probably fails quietly and the layout never receives its view model.

The fix is to import the generated BR class of the app package and return BR.viewModel. This assumes each layout really declares a variable named viewModel, which I should check in the three layouts. I prefer this to defining a shared constant holding the same number, because that would only move the magic value somewhere else. All three fragments change together, and I should search for any other override still returning the literal. A useful test inflates each fragment and confirms that its binding's view model is non-null.